Interrupted downloads do not resume correctly. When a server response ends early and the client retries, the file can come out wrong or never be marked complete, with either several connections or a single one. A download should pick up exactly where the received data ends and finish with a file identical to the source.

In the part worker's `run`, each retry shifts `range[0]` forward by `savedLength`. When the length is known (`range[2]` is not -1), it also subtracts `savedLength` from `range[2]`. But `savedLength` counts bytes across every attempt, not only the latest one. So a second retry moves the offset past the bytes already saved. The `savedLength != range[2]` check then compares a running total against a shrunken length, and the part never completes. I will record the part's original start once, before the loop. Each retry then resumes at that start plus `savedLength`, and `range[2]` stays the whole part length so the completion check is still correct. Both the normal path and the non-IOException catch path need this, and `range[2]` of -1 needs no special case.

The single-connection path has a related problem. After `setStartByte(start_byte + total_bytes)` it keeps `total_bytes`, so the same bytes probably get counted again on the next attempt. I will reset it to zero there.

A test against a local flaky server should serve `Range` requests, cut one answer short and drop some connections. It should check both modes and confirm the result is complete and byte-identical.